Tapping the ad button twice in quick succession can crash the app. If the newer ad fails to load while the earlier tap's ad loads, showing the interstitial dereferences a null field. The app should survive this race in every activity that launches interstitials.

Each tap in the click handler creates a new InterstitialAd, stores it in mIntAd, and starts a load. A listener then calls showInterstitial from onAdLoaded, and onAdFailedToLoad sets mIntAd to null. The doc comment on showInterstitial assumes a failed load never reaches it. That holds for one ad but not for two. If a second tap replaces the field and its ad fails, mIntAd becomes null. When the first tap's ad then loads, showInterstitial calls isLoaded on null and crashes. The reverse order is also wrong: an older ad failing late wipes out the newer ad that is still loading.

I capture each request's ad in a final local and clear the field only when it still holds that same ad. I also add a null check before isLoaded in showInterstitial, because the newest ad can still fail before an older one loads. I update the comment to match. The same pattern exists in the other activities, so they get the same fix. Tests there should run two taps in both failure orders and check that one case shows one ad and the other shows none.